The alias-delete loader and its sibling loaders on TaskFragment override methods and a loader type that no longer match what the base fragment exposes. These are createLoader, saveState, restoreState, getLoaderContext and the unclearly named androidx.loader.b.c_2. Each should hook into the standard fragment and loader lifecycle so it builds, creates its task, and keeps its alias parameters across recreation.

Today AliasDeleteLoader overrides createLoader, returning androidx.loader.b.c_2, and builds an AliasDeleteTask from getLoaderContext(), aliasKind and personalNumber. It writes "alias_kind" into the bundle in saveState and reads it back in restoreState, leaving the fields alone when the state is null. The rest of this group of loaders follows the same pattern. Some of them (LogoutFragment, for example) already call getContext(). So the problem is the names this class hooks into, not its behaviour. I am switching it to the standard names: onCreateLoader returning androidx.loader.content.Loader, onSaveInstanceState, and onCreate, with getContext() supplying the context. The two state methods still call super first.

Restoring in onCreate rather than somewhere else keeps the read ahead of any loader creation, and onCreate's null-bundle case matches the existing null check. The bundle keys stay the same. The comments here still refer to restoreState and withAliasParams, so they are worth refreshing. The other loaders in the package have to move at the same time, and the TaskFragment base probably needs a look to confirm these overrides line up with it. A test should round-trip aliasKind and personalNumber through onSaveInstanceState and onCreate. It should also check that a null bundle keeps the current values, and that onCreateLoader returns an AliasDeleteTask.